Decoding nested message types in LoginAck needs a hand-written cast on every read: backup, videoCodec, pushConfig, and the frameSize, frameRate and dataRate fields of the inner codec type. Each cast has to repeat the class argument by hand, and a mismatch only fails at run time. The five DSCP fields are cast to int before they are written to XML. Nested reads should come back correctly typed so the compiler catches mismatches. The DSCP fields should be written as their own type. The XML output and the decoded values must not change.

Today the XML decode path for nested message types passes a class literal along with the current value, for example Backup.class at tag 45, VideoCodec.class at tag 102 and PushConfig.class at tag 150. The untyped result then gets a cast back to the field's type. The comments beside these reads admit the weakness: the class argument and the cast must name the same type, and nothing checks that until run time. The inner codec decoder does the same for frameSize_, frameRate_ and dataRate_. On the write side, audioDSCP_, videoDSCP_, dataDSCP_, sipDSCP_ and maaDSCP_ are each cast to int so that the int overload of xml.field is picked, whatever their stored type is.

The cause is in the reader and writer rather than in this class. The class-taking read probably returns a plain Object, so every caller has to narrow the result. The writer probably has no overload that matches the DSCP fields' stored type, so the cast is the only way to reach a numeric writer. I want to fix both at their source. The class-taking read should be generic over the class argument, so the returned value's type follows from the class literal. The writer should accept the DSCP type directly. Once that is done, every cast here is redundant and I can drop it. Those reader and writer changes live in other files, and I still need to confirm there what the DSCP fields are declared as.

I prefer this to the obvious local alternative of keeping the casts and tidying the comments. The casts are the bug surface: a copy-pasted line with the wrong class literal would compile today. With a generic return, that line no longer compiles, because assigning a VideoCodec result to a PushConfig field is a type error. Adding a typed helper per nested type would also work, but it multiplies methods for no gain over one generic signature.

There are some edge cases to handle. The current value passed in may be null when nothing was decoded yet, so the generic form has to infer its type from the class argument and not from the value. I also need the result type to follow the class literal exactly, so a subclass instance still fits the declared field. For the DSCP fields, the new writer overload must produce the same text the int overload produced. If the stored type is byte or short, a signed value above the type's positive range could print differently if it is formatted as the narrow type rather than widened. I should check how the new overload formats values and keep it identical to the int path.

Other message classes that call the class-taking read with a cast will still compile after the change, since the cast becomes a no-op. I should look for them anyway and probably clean them up in the same way. Any code that relied on the Object return, for instance by assigning it to an Object-typed variable, should still compile, but I want to check.

A test should round-trip a LoginAck through XML with backup, videoCodec and pushConfig populated, including the inner frameSize, frameRate and dataRate. It should assert that the decoded objects equal the originals. It should also pin the exact XML text for the five DSCP fields against known values, including the largest value the field's type can hold, so any change in numeric formatting shows up. A case with those nested fields absent should confirm they decode to the same defaults as before.